Two tests in UpdateProfileActivityTest each repeat the same four-line setup. It opens member DC1002's profile, clicks the update button and builds the UpdateProfileActivity from the started intent. When that route changes, both copies have to be edited in step. The two tests should share that setup in one place, with what they check left as it is.

Today editedFieldsAreStoredAndTheProfileReopens and aFailedUpdateSaysSoAndDropsTheDialog both start the same way. They call MemberProfileTest.openProfile("DC1002"), perform a click on R.id.update_profile, and then pass shadowOf(profile).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). Only what follows differs. The first test reads the pre-filled mobile number. The second sets Server.FAILING for "updateprofile" to 503 and waits for the error toast. I'm pulling the shared prefix into a private static helper that returns the ready activity. ShopCatalogueTest gets the same treatment for its repeated Kurtis/Vastra setup.

I considered moving the setup into a @Before method. Not every future test in this class will necessarily want to start from the profile screen, though, and a helper called inline keeps each test's starting point visible where it is read. Neither test uses the profile object after the activity is built, so returning only the UpdateProfileActivity is enough. The helper has to keep the order intact: the click has to happen before getNextStartedActivity is read, or there is no intent to build from. The behaviour under test does not change, so no new test is needed. Both existing tests should still pass, one asserting "9810000003" and the other the server error toast and the closed dialog.